The NetCDF format add-on reads its "asynchronous" and "sharedModels" preferences through an unclear method, `s`, on the preferences object. These reads should use the readable boolean getter instead, so the code matches the other add-ons and stays easy to maintain. Both preferences must keep their default of false.

Right now the add-on reads two flags from its preferences, each with a default of false. One is the short prefix plus "asynchronous", which decides whether the format gets wrapped in TLcyAsynchronousFormatWrapper. The other is the short prefix plus "sharedModels". Both go through `getPreferences().s(key, false)`, and that name says nothing about what comes back. The same pattern shows up in many other add-ons: `s` for booleans, `H` for ints, `aL` for strings, `g` for doubles. Those are being moved to getBoolean, getInt, getString and getDouble.

So here I only swap `s` for `getBoolean`. The keys, the false defaults and the wrapping logic all stay as they are. I am not adding caching or any helper; that would only make this file look different from the rest. A test should check that with neither preference set, the format is not wrapped asynchronously. It should also check that setting "asynchronous" to true does add TLcyAsynchronousFormatWrapper.